The request classes under alvoVan.max.api.request carry numbered names like AccountInfoTask2, ExchangeRequest2 and ExchangeRequest3. These say nothing about what each one does, so callers are hard to read and easy to mix up. Each class should be named after the action it performs.

In NotifyDialogHandler, a follow-up request starts on a new thread with dialog.handler, dialog.selectedTag and "1". Its class is AccountInfoTask2. That sounds like a second account-info fetch, but the VIP screens use it to buy VIP: GetVipActivity, GetVipHandler and NotifyDialog all call it with "0" first and "1" on the follow-up. The name is misleading next to AccountInfoTask, which two of those files also import. I'm renaming the class by what it does, and I'm doing the same for ExchangeRequest3, the gift purchase, and ExchangeRequest2, the cash withdrawal. In this file only the import and the constructor call change. The arguments, the loading dialog text and the thread start stay exactly as they are.

A rename has to reach every caller at once. That means the VIP and gift activities, their handlers and click listeners, and comments that name the old classes. One of those is the GreatGiftHandler comment that mentions GiftPopupClickListener2, which is being renamed as well. Behaviour should not change at all. A clean compile, with no references to the old names left anywhere, is the real check. A quick run through the VIP purchase flow from the notify dialog would confirm that the "0" then "1" sequence still works.